The app and its tests reach the date and time picker libraries through opaque short names such as d.g.a.b.a_2 and fields like k and l. These break whenever the library changes and are hard to read. The code should use the libraries' public classes and methods instead.

In this test file, the date-tab check opens the statistics date picker, casts the latest shadow dialog to d.g.a.b.a_2, and sets the date through its field k. StaActivity now builds the dialog as the wheelpicker library's DatePicker and reaches the wheel through getWheelLayout(). The test should use the same public type. Then the cast, and the setSelectedDate(2024, 5, 6) call on the DateWheelLayout, follow the documented API and not an unnamed field. SchoolHomeModeTest gets the same treatment with TimePicker.

The assertions do not change. Confirming with android.R.id.button1 should still show "2024-05-06" on dateTab, and the total time should become "30分". That checks that the picker is really the public DatePicker and that its listener still loads that day. One thing I still need to check: whether any other test or source file uses the short d.g.a.b or d.d.a names, because all of them must move together for the build to compile.